The font helper object keeps a flag that records whether a dynamic paragraph font has been supplied or the bundled default fonts are in use. It also has a reset function and two public accessors for that flag, and all of them carry an opaque name that says nothing about dynamic fonts. Every adapter and view that picks a font family reads that name, so the code is hard to follow. The flag, its accessors and the reset function should have names that clearly mean "dynamic fonts are set". Font behaviour must not change.

AMSFontUtils is a singleton holding the current paragraph and heading Typefaces, their FontFamily forms, and the font URLs for web content. Next to these sits a private boolean, _hasRenleZo. The setters turn it true when a paragraph FontFamily or Typeface is supplied and false when none is. clearRenleZo() resets it to false along with the fonts. The flag is exposed twice: as a property hasRenleZo with @JvmName("hasRenleZo") and as a function getHasRenleZo(). getCssFontUrl reads it to decide whether to return a dynamic URL or fall back.

The only problem is naming. The meaning of "RenleZo" is unclear, while the log messages, the KDoc and the setters' comments all describe the flag as "dynamic fonts available". The name should say the same thing. I'll rename the backing field to _hasDynamicFonts, the property to hasDynamicFonts, the function to getHasDynamicFonts(), and the reset to clearDynamicFonts(). I'll also fix the KDoc on the FontFamily update method, which mentions the field by name, and the qualified AMSFontUtils.getHasRenleZo() call inside getCssFontUrl.

The @JvmName annotation needs care. Without it, the property getter would compile to a JVM method named getHasDynamicFonts, which would clash with the explicit function of that name. So the annotation has to move with the rename, to @JvmName("hasDynamicFonts"), keeping the two JVM signatures distinct the same way they are today. Any Java caller would then call hasDynamicFonts() instead of hasRenleZo(). That probably doesn't matter inside the project, but a search for Java usages is worth doing.

I considered keeping the old names as @Deprecated aliases that forward to the new ones. It would spare other callers from breaking, but it leaves the confusing name in the public surface and adds more JvmName juggling. The callers I know of are in the same project and can move at once, so a straight rename is simpler. The Compose users that switch between the dynamic font and the bundled Outfit family need updating too: AMSSideMenuGridAdapter, AMSProductListComposeAdapter, AMSRelatedProductAdapter, AMSButtonComposeView, and AMSRelatedProductsPagingAdapter. clearRenleZo() is probably called from the font-manager side when the configuration resets, and those call sites still need a look. A project-wide search for "RenleZo" should come back empty afterwards.

Behaviour has to stay exactly the same. Every assignment keeps its value and position: true in the branches where a paragraph font is present, false in the else branches, and false on clear. The getter function and the property read the same field, so they cannot drift apart. The log strings already say "Dynamic fonts" and stay as they are. One subtlety is unchanged: several adapters check the flag and then still fall back with `?: FontFamily(...)` when currentParagraphFont is null. That fallback is independent of the name, and I'm not touching it.

Compilation is the main check, since any missed reference fails to build. A small unit test on AMSFontUtils should still pin the semantics. The flag should read false after clearDynamicFonts(). Supplying a paragraph FontFamily, or a Typeface, should set it true, and passing null should set it false. The property and the function should always agree. getCssFontUrl should return the stored dynamic paragraph or heading URL only while the flag is true. If any Java code consumes the object, a test calling hasDynamicFonts() from Java would lock in the JVM name.